Several public names in the shell app client are misspelled or misleading, and they leak into callers and tests. The activity exposes its footer bar through an accessor spelled "Fooder". The popup grid keeps its backdrop in a field named "haveBoareView". A couple of other method names read poorly as well. Anyone reading or writing against these APIs trips over the typos, and the layout tests repeat them. The wanted outcome is correctly spelled, self-describing names throughout, with no change in behaviour. The existing layout tests should pass against the corrected names.

Right now ShellAppClientActivity exposes getFooder(), which just returns controller.getFooter(). The controller already uses the right spelling, so only the activity's wrapper carries the typo. CustomViewGroup calls getFooder() when it reads the footer height for its popup sizing and again in the log line in displayPage(). Its backdrop field haveBoareView is misspelled in every place it is created, framed, given a click listener, removed and unbound. The backdrop's frame call setFrame_2 and the web view's setHeight(screenHeight, screenWidth) also have names that don't say what they do. setHeight actually receives both dimensions.

I'm renaming rather than adding correctly spelled aliases next to the old names. There are few callers, and this is an app rather than a published library. Keeping both spellings would keep the confusion alive. So getFooder becomes getFooter, the field becomes haveBoardView, setFrame_2 becomes setFrameInParent, and setHeight becomes setScreenSize. Each definition has to change together with every call site, including HaveBoardView and the web view class, which are probably where setFrame_2 and setHeight are declared. I still need a project-wide search for any remaining "Fooder", "Boare" or setFrame_2 references. There could also be callers from the JavaScript bridge side, which the compiler won't catch if they go through reflection or string names.

For tests, LayoutTest already covers the footer well. It checks the footer's tag is "main" or "sub", that it becomes null after setfooterlayout with no name and after hide_head_foot, that it has five children, and that the menu icon sits above it in z-order. I only need to switch those assertions to getFooter(); their expected values stay as they are. If those pass with identical numbers, the rename has held behaviour steady, including the screen-height layout check that passes through the renamed setScreenSize.